The city picker header calls the location helper through methods that no longer match the new AMap-based LocationHelper in the common core module, so the header fails to build against it. The header should keep its behaviour: it shows a spinner while locating, shows and saves the located city, and retries on tap after a failure.

CityHeaderHelper drives a locator. It starts it when the header is set up, with the city view hidden and the progress bar visible. It stops and restarts it when the user taps after a failure (locateState 3). It stops it once a non-empty city arrives. Its listener implements onLocationGot, and it calls startLocate and stopLocate. The new LocationHelper exposes startLocation, stopLocation and an OnLocationGetListener whose single method is onLocationGet. It reports an empty city on failure, and the header already treats an empty city as failure. The fix is to rename the calls and the overridden method. I keep the state machine as it is rather than adding wrappers or an adapter with the old names.

The helper locates continuously until it is stopped, so the stop on success still matters. The stop-then-start on retry also still gives a fresh request. The helper has an onDestroy. Whether the header or its host should call it probably needs a look. Any other callers of the old method names still need checking. A test should check that an empty city leads to state 3, that a named city shows the text and saves it with AppPrefs, and that the helper stops after that.